On the station fault detail screen, tapping the follow button flips the local follow state before the server has answered. If the request fails, the stored state no longer matches the label or the server. The state should change only once the server confirms it.

Right now the click listener on tvFollow checks gAttention. It sets gAttention to "1" or "0" and then calls setPowerStationWariningAttention with that new value. The comment says the label changes only in the success callback, where the server's returned value overwrites gAttention. So on success the early flip is redundant. On failure it leaves gAttention out of step with both the label and the server. The next tap then sends the wrong toggle direction.

The fix is to leave gAttention alone in the listener and pass the wanted value, "1" or "0", straight to the request. The success callback then stays the only place that writes gAttention. I am not adding a separate pending state or a rollback in the error path. That would duplicate what the callback already does. I still need to check that the callback really assigns gAttention from the response, because this change depends on that. A test should check that after a failed request gAttention and the label keep their old values, and that a later tap asks for the same toggle again.